When saving a refund detail image to storage fails partway, for example because the disk fills or a read error occurs, the app can leave a truncated or corrupt image file behind, and the input and output streams may stay open. Failed saves should leave no partial file, and both streams should be closed whether or not the copy succeeds.

There are two save paths. The first writes through outputStream inside a try whose IOException handler just returns false. Its finally block closes the stream, and its comment says a close failure reaches an outer catch. Even so, the half-written file stays on disk. The second copies inputStream into outputFile with a manual loop and closes both streams only at the end, so any exception in read, write or flush skips the close calls. The streams leak, and the truncated outputFile is still left for MediaScannerConnection or the user to find.

In the first path I delete file in the catch before returning false. In the second, I move the copy into a try-with-resources that owns both inputStream (through a local alias) and the new FileOutputStream, so they close in every case. I catch IOException there only to delete outputFile and rethrow, so callers still get the error. This beats a hand-written finally because a close failure is added as a suppressed exception instead of masking the original one. A test should force a write failure and check that no file is left and both streams are closed.